Placing a cart saves a fake order id "0" when the backend returns no order, and that id is also passed on to the order load. Hiding a cart also reports success even when the flag clear is refused. Both need to report real outcomes only.

Today placeCart falls back to "0" when apiClient.source.place returns null. That placeholder is written onto the cart from cartStore and handed to loadOrder2 as if an order existed. The null really means nothing was placed, so the right move is to stop before touching the stored cart and fail the call. I prefer that to skipping only the save, because the order load would still run against a made-up id. How callers of placeCart cope with the exception still needs a look; it probably surfaces through whatever error path already wraps the call. A test should pin down two things when place returns null: the cart is not modified, and no order load happens.

In hideCart, the success lambda ignores the Boolean from clearFlagOnCart. I gate success.onResult on result being true. When it is false, I log a debug message and do not use the error callback, since no exception occurred. Tests should cover both a true and a false result.